The base class for stream rows is called ModuleItem2. The "2" says nothing about what the class is, and the same class backs sports cards, surveys, weather, video and other rows. Give it a descriptive name that reads clearly at every subclass and bind signature, with no change in behaviour.

SportsCardItem extends ModuleItem2, an abstract class documented as data for one module row in the stream. Many other row types extend it as well: SurveyItem, HoroscopeItem, WeatherListItem, JffListItem and others. The view holder bind methods in BaseViewHolder, ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder take it as their parameter. The numeric suffix hints that some older variant exists, and that makes the code harder to read. I am renaming the class to StreamItem because that matches its doc comment. I am not adding a new type alongside it, since two names for one concept would only spread the confusion.

For SportsCardItem the fix is the import and the extends clause. Its lists still start empty, and no field or method changes. Every other subclass, import and bind override has to follow in the same step, or compilation breaks. I also need to check for ModuleItem2 in Kotlin sources and in string references. The compiler is the real test; existing adapter tests should still pass unchanged.